When a sticker pack is about to be added to WhatsApp from the packs list, nothing is recorded. The hook that is called at that point does nothing. We want one analytics event per use, carrying the pack's identifier and name, so we can see which packs people actually add.

Today HomeActivity's checkPacksUpdate is handed the pack just before the WhatsApp enable intent goes out, and its body is empty. Its doc comment says it checks nothing. The natural fix is to turn that hook into something that logs. It already sits at the right moment and already receives the StickerPack. I rename it logPackUse so the name says what it does. It fires a single FirebaseAnalytics "PACK_USE" event with ITEM_ID set to the pack identifier and "item_name" set to its name. Callers of the old name, probably in the paging fragment, need to be switched to the new one.

In PacksPagingFragmentTest I extend the existing "hearts" flow rather than write a new test. Besides checking that the ENABLE_STICKER_PACK intent is sent and the pack is stored first, it now reads ShadowLog for the "Analytics" tag. It asserts that a PACK_USE entry mentions item_id=hearts. This probably depends on the test setup routing analytics events into that log tag, which still needs a look.